The support-email report (the diagnostic dump and the prefilled message body) no longer builds against the current core and service APIs. It still reaches into members that have been renamed, moved or dropped: listener storage, config reading, registration server sockets, list cache, transaction and event queues, channel selection, audio routing, location providers and the core version. Support depends on this report to diagnose field problems. It should build again and keep producing the same sections (registration, list cache, transactions, event queue, network, channels, audio devices, location, versions) from what the app exposes today.

The report builder reads a lot of internal state directly. For registration it uses `primaryServer`/`secondaryServer` with `connection`, `getRemoteAddress()`, `lastUse` and an `addressFormatter`. It reads `listProc.stateMachine`, `listCache.stateMachine` and `currentGid`, `protocol.vocoderFormat`, `transactionProcessor.queue`, and `eventQueue.testMode`/`currentEventStart`. It also calls `core.getDebugInfo()`, `core.getCoreVersion()`, `core.scheduler`, `networkMonitor.isLowerLayerUp` and `networkInterfaces`, the `ChannelSelector`'s `isEnabled`/`getSelectedChannel`/`getCurrentGroup`, `messageManager.smsController`, and `core.audioRouter`. The rest of the app has moved on, for example the permission code now talks to `audioRouteManager`, so this file probably fails to compile against most of these. I want it to build with the shapes it already has.

My approach is a mechanical re-point. Each report line keeps its label, and the value comes from the nearest current member. Registration reads come from `primarySocket`/`secondarySocket`, their `tcpSocket`, `getSocketAddress()`, `state` and `lastRxTime`, with `platform.addressToString` formatting the addresses. Server names come from `primaryServerName`/`secondaryServerName`. The list cache reports `state.stateId()` and `currentId`. Transaction queue size becomes `pendingTransactions.size()`. Listeners are copied with `toList()` under the same lock as before. Config dumps use `readConfig` and `loadProvisionConfig`. Lower-layer status comes from `isOnline(false)` and local addresses from `callIdleAction.getLocalAddresses()`. Channel lines use `isChannelSelectionAvailable()`, `getCurrentChannelNumber()` and `currentChannel`. Renaming the labels too would change what support is used to reading, so I leave them alone.

A few values no longer have a core home, and there I go to Android directly rather than adding new core accessors just for a diagnostic. The location providers line takes the content resolver from `context` and the provider list from `LocationManager.getAllProviders()`. Audio device enumeration uses `audioRouteManager.voiceAudio.audioManager.getDevices` with `GET_DEVICES_OUTPUTS` and `GET_DEVICES_INPUTS`, which needs the `AudioManager` import. The core version is built from `com.milalia.eptt.core.common.Build.VERSION` and `BUILD_NUM`. That class name collides with `android.os.Build`, so I have to write it fully qualified. Both places that print a core version need the change: the dump and the email body. `context` has to be in scope in both methods, which I still need to check.

Some lines have no counterpart at all. I drop the VocoderFormat entry and the SMS sender debug string. For the list processor I leave a comment pointing at the ListCache state instead of inventing a value. Other mappings fit the labels less well and need a second look before this ships. "Remote IP:Port" would now print `connection.available()`, which is a byte count, not a port. "TestMode" would print `eventQueue.shutdown`. The local address comes from `peekChunk()`. These compile, but the meaning is unclear, and I should confirm with whoever owns the socket and event queue code whether better members exist.

For edge cases, the null guards have to keep working: a null `tcpSocket` still yields port 0, and a null address still prints "null". A null `currentEvent` still gives "N/A". A null channel selector, or one where selection is unavailable, still skips the channel section. I don't add a null check on the `LocationManager` service lookup, and that is worth reviewing. The listener snapshot still posts each callback on `moManager.handler`.

A test should build the report with a session whose sockets have no connection and check that it doesn't throw, and that the "Local IP:Port" and "Remote IP:Port" lines render with "null:0". It should check that "Core Version:" shows the common Build values in both the dump and the email body. It should also check that the audio section lists output and input devices, and that the location line is present.